This screen no longer builds against the shared list adapter and its view model. The adapter's call for clearing rows and its accessor for the row list have been replaced. The view model now exposes its mode and edit-mode flag under different names. The other list screens built on the same base are being moved over in the same pass.

Please bring this activity's call sites in line with the current API so the project compiles again. Behaviour must not change: search, refresh, the mode "2", "4" and "5" handling, checked mode, select-all and delete must all work exactly as they do today.

Today the activity drives everything through `adapter()` and `vm`. Searching from the soft keyboard, the helper that hides the keyboard, and mode "5" on `positionLive` all empty the adapter with `clearData()` and then call `onRefresh()`. The `checkedLive` and `selectedLive` observers and the delete button read the rows with `getData()`. The `positionLive` observer branches on `vm.getMode()` against "2", "4" and "5". The edit-mode guard in the `selectedLive` observer is read and written as `vm.isEditMode`, and `setChangeData()` writes it too.

The need comes from the shared code, not from this screen. The adapter now offers `reset()` for emptying its rows and a `data` property for reading them. The view model probably now declares its mode as a Kotlin property `mode` and its guard as `editMode`. Calling a getter-style `getMode()` on a Kotlin property does not compile, and neither does referring to `isEditMode` once it is renamed. So this file fails to build until its call sites follow. The sibling screens show the same pattern: `clearData()` becomes `reset()`, `isEdited` becomes `edited`, and `isChecked` becomes `checked`.

I could add deprecated aliases for the old names on the adapter and view model and leave this screen alone. But the sibling screens are already being switched in the same pass, and keeping two names for one operation invites drift. So I update the call sites directly. I keep every surrounding statement and its order exactly as it is; only the member names change.

Order matters in two places. In `setChangeData()`, the edit-mode flag has to be cleared before `selectedLive` is written. Otherwise the observer would push that value onto every row's `chose` and overwrite the individual choices. The `checkedLive` observer follows the same order when leaving checked mode: it clears the flag before resetting `selectedLive` and `allSelectedLive`. I keep both orders intact under the new name. I also need to confirm that `reset()` really behaves as `clearData()` did, emptying the list before `onRefresh()` reloads. If it also resets paging or other state, the reload after a search or after mode "5" could behave differently, so that still needs a look in the adapter. The same goes for `data`: it should return the live row list, because the observers mutate `show` and `chose` on those rows and then call `notifyDataSetChanged()`.

Beyond this file, every other screen that calls the old adapter or view-model names has to move as well. Those include `MeansCatchFragment`, `PraiseMeansFragment` and `MyMeansTuckActivity`, plus any others still using `clearData()`. Their view-model renames and the `DeleteTipsPopup` and `ConfirmCallback` changes are separate from this file. A project-wide search for `clearData(`, `getMode(` and `isEditMode` should catch any leftovers.

Building the project is the first check. Beyond that, a test should pin down several behaviours. A keyboard search or mode "5" empties the list before the reload. Mode "4" flips `chose` on the tapped row and recomputes the selection flags. Choosing one row out of several leaves the other rows' choices untouched. Select-all in edit mode marks every row. Leaving checked mode clears `show` and `chose` on all rows and resets both selection LiveData values to false.